The interstitial helper's fields are declared too loosely. Its activity is declared as a plain Activity, though every caller treats it as a ThemedContext. Its response is declared as an Object, though it always holds an AdLoader. Because of this, the click handler and the ad load and content callbacks are full of casts at every use. A wrong value would only fail at runtime. The helper should state its real types so the compiler checks them and the call sites read plainly.

Today InterstitialLoader declares `activity` as Activity and `response` as Object. In ClickDispatcher the tap handler casts `interstitialLoader.activity` to ThemedContext to get a host. It also casts `interstitialLoader.dialog` to Dialog in three places, even though `dialog` is already declared as Dialog. DialogLoadCallback and DialogCallbackDispatch repeat the same pattern: casts on dialog, on activity, and on `response` to AdLoader before calling `show`, and AdCallbackDispatcher casts dialog and activity. These casts hide the real contract. They would throw a ClassCastException if a plain Activity were ever passed in.

The fix is to declare the real types on the helper. I make `activity` a ThemedContext, and the constructor takes one. I make `response` an AdLoader. Then I drop the casts everywhere. Keeping the loose declarations and adding instanceof checks would only make the noise worse. With the field typed, ClickDispatcher no longer needs its ThemedContext import, and neither do the two load callbacks. AdCallbackDispatcher still names ThemedContext for its local variables, so its import stays. Every caller that constructs InterstitialLoader must now pass a ThemedContext, so those call sites need a look.

The behaviour is meant to be identical: isAdShowing is set before the load and reset on failure, and the intent still starts. A test should confirm that a tap shows the dialog and that a load failure dismisses it, clears the flag, starts the intent and finishes the splash activity. I will also fix a stale comment in ClickDispatcher that names AdLoadHandler instead of DialogCallbackDispatch.